Tapping the Appointment Booking tile on the home screen does not open the booking flow. The flow should first ask whether the car is damaged and then list the market's services, with a service opening the service-centre map. Today the feature is unreachable from the main navigation.

In initNavController, Main2Activity looks up the NavController from main_nav_host_fragment and wires the bottom navbar to it. The main_nav_graph has an appointment_booking node. That node probably used to be filled by an include-dynamic, and without it the module's own graph, with its ids such as appointmentBookingBookAppointmentPOI, never joins the live graph. So the module's directions have nothing to navigate to. I am writing a small extension in the appointment-booking module. It inflates appointment_booking_nav_graph, gives the result the id of the main graph's appointment_booking, and adds it to the graph so it takes that node's place. Doing this in code keeps the main graph XML untouched. It also handles the case where the split is not installed: the inflate throws Resources.NotFoundException, I return early, and the original node stays.

I call the extension in initNavController after the graph is set and before setupWithNavController. The import comes from the features package. A Robolectric test should install the splits, tap the tile, and check that the damage question appears. "No" should lead to the services, and a tyre-change service should end on the POI destination. "Yes" should start DamageReportLightActivity.